The web view pool and page entry code pass bare integer literals like 4 and 0 to setVisibility. They also use raw or redundantly cast arguments where generics would do. This forces comments to explain magic numbers. The readability of this code should improve with no change in behavior.

In WebViewPool.freeWebView the view is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The single-argument getWebView passes (URL)null and (ValueHolder)null casts. PageEntry does the same with 0 and 4, and it builds a raw ValueHolder that it then unboxes through an explicit Boolean cast. I want the Android constants themselves, so I'll import android.view.View and write View.INVISIBLE and View.VISIBLE. The comment then only has to say why the view is hidden and detached. The values are identical, so behavior does not change.

The casts on null can go. The call is probably unambiguous, since only one three-argument getWebView overload seems to exist, but that is worth confirming at compile time. Typing the holder as ValueHolder<Boolean> makes auto-unboxing work in PageEntry. One thing to confirm there is that value is never null after the pool call, or unboxing would throw. The checks that already exist should pass unchanged. A test could still pin down that a freed view ends INVISIBLE with null controller and delegate.